Several activities declare nested classes with the same generic names. The exercise screen's background loader is called Chapter, and its list adapter is called MainSubject_list_Adapter. The chapter and video screens reuse those same names, and one comment notes that the name also collides with a top-level adapter class. This makes the code confusing to read, search and debug, and it is easy to grab the wrong class when importing. Each screen's loader and adapter should carry a name that says what it handles, with no change in behaviour.

In the exercise activity, onCreate sets the subject name and then starts a nested AsyncTask named Chapter. That task fetches the exercise list. Its onPostExecute sets up a LinearLayoutManager and binds the results through a nested adapter named MainSubject_list_Adapter. Neither name describes what the class does. Chapter sounds like the chapter screen's loader, and MainSubject_list_Adapter is the same name used in the video and chapter screens and in a top-level adapter class. Nothing is broken at runtime, because each nested class is scoped to its outer activity. The cost is readability and the risk of picking the wrong import.

I'll rename the task to Excersice and the adapter to Excersice_list_Adapter. The misspelling is deliberate, to match the activity and the existing identifiers, so the names stay consistent even though the spelling is off. The rename has to reach every reference inside the file: the execute call in onCreate, the class declaration, the adapter's generic self-reference and MyViewHolder, its constructor, and the instantiation in onPostExecute. It's worth searching the rest of the file for other mentions of the old names, such as a cast or a qualified MyViewHolder in onCreateViewHolder. The sibling activities get the same treatment: the video activity's loader becomes Video with Video_list_Adapter, and the chapter list's adapter becomes Chapter_list_Adapter. In the video activity, the comment about the name collision goes away along with the collision.

This should be a pure rename, so the layout, the context passed to the adapter, and the data flow all stay as they are. There is no real logic to test. The check is that the project compiles and that the exercise list still fills and shows its ad rows once loading finishes.